The generated protobuf message class for a set of side bars has accessor and mutator parameters named `i`, `str`, `obj` and `obj2`. Someone reading or calling `setMd5`, `setSideBars`, `removeSideBars` or `dynamicMethod` cannot tell from the signature whether an int is a list position or a field value. The parameters should be renamed so that list positions read as an index and plain field setters read as a value, matching the cleanup being done across the sibling message and helper classes. Behaviour and the public method names must stay the same.

Right now many parameters in `SideBarSet` have placeholder names. The Builder's `getSideBars(int i)`, `removeSideBars(int i)`, `setSideBars(int i, ...)` and `addSideBars(int i, ...)` all take a position in the repeated `sideBars_` list. `setMainPage(int i)`, `setVersionCode(int i)` and `setMd5(String str)` take the new value of a scalar field. The signatures don't separate these two roles, so a reader has to open the body to see whether `i` reaches `sideBars_.get`/`set`/`add`/`remove` or gets assigned to `mainPage_` or `versionCode_`.

Nothing is broken in behaviour. The problem is readability, and consistency with the neighbouring classes. `SideBar` is getting the same treatment (`setIconNormal(String value)`, `setId(int value)` and so on), and helpers like `DbNameImprove` and `ColumnsFileSubscriber` get descriptive names too. `SideBarSet` should follow the same rule. Anything that indexes into `sideBars_` takes `index`. Anything that writes a scalar field takes `value`. Parameters already named by type, such as `sideBar`, `builder` and `byteString`, stay as they are because they already say what they hold.

I'm only renaming parameters, not restructuring methods. Java binds arguments by position, so renames cannot change call sites or overload resolution. For example, the two `setSideBars` overloads (one taking `SideBar`, one taking `SideBar.Builder`) still differ only by their second parameter's type. I could also rename fields like `mainPage_` or tidy `ensureSideBarsIsMutable`. That would touch the generated-message conventions the base class relies on, so I'm leaving field names alone.

`dynamicMethod(MethodToInvoke, Object obj, Object obj2)` overrides a `GeneratedMessageLite` method. Overriding is by signature types, not names, so I can rename the two Object parameters to `arg0` and `arg1`. I don't know their meaning for each `MethodToInvoke` case well enough to give them semantic names. `arg0`/`arg1` at least stops them looking like field values. If the switch body refers to `obj` or `obj2` in branches I'm not editing, those references must be updated too, or the file won't compile. I need to check the full method body for that before finishing.

I also need to make sure both sides of each delegation change together. The Builder forwards to the private methods on `instance` (for example `this.instance.setSideBars(i, builder.build())`), and the private methods use the parameter in their bodies (`sideBars_.remove(i)`, `Objects.requireNonNull(str)`, `this.md5_ = str`). A missed reference to an old name inside a body is a compile error, not a silent bug, so the compiler will catch any slip. The `@Override` annotations pointing at `SideBarSetOrBuilder` stay. If that interface names its parameter `i`, the implementation can still differ, though it might be worth renaming there for consistency in a follow-up.

A test should check that behaviour is unchanged. Build a `SideBarSet` through the Builder with `setMainPage`, `setVersionCode`, `setMd5`, `addSideBars` (both with and without an index), `setSideBars` and `removeSideBars`. Then assert that `getSideBars(index)`, `getMainPage`, `getVersionCode` and `getMd5` return what was set. It should also check that `setMd5(null)` still throws a NullPointerException, and that out-of-range indices still fail the same way through the list. A serialize/parse round-trip would confirm that `dynamicMethod` still works after its parameter rename.